In the user-picker tree for projects and members, rows show leftover state from whatever row they displayed before. A member row can lose its avatar after scrolling past project rows, keep a blue highlight or a ticked checkbox that doesn't match the current selection, or show another person's photo when the member has no avatar. A project row can keep an old colour, and binding fails outright if the current selection is a user rather than a project. Every row should always reflect its own item and the current selection, so people can trust what they tick.

The binder in SelectedUserNodeBinder handles two kinds of rows, ProjectModel and UserModel, and the RecyclerView reuses the same holders for both. Today each branch sets only some of the holder's state, and only under certain conditions. The project branch hides the checkbox and the avatar container. It sets the text colour only when the selected object has a project id, and it casts selectedObject to ProjectModel with no type check. So if a user is the current selection, that cast throws. When no project is selected, the row keeps whatever colour it had before.

The user branch has similar gaps. It never makes the avatar container visible again, so a holder that last showed a project stays without an avatar. In the checkbox path, colour and checked state are set only inside the branch that walks the selected list. When that outer condition fails, probably because there is no selection list, the previous row's tick and colour stay. In the non-checkbox path, colour is set only when the selected user has a name. Glide loads an image only when avatarUrl is non-null, so a user with no URL shows the last avatar loaded into that ImageView.

The root cause is one thing: binding is conditional rather than total. I could reset everything in the holder before each bind. But a blanket reset can flicker and doubles the work. Making each conditional write unconditional is more direct. I'll compute a boolean for "is selected" that folds in the null checks, then always set the colour from it. I'll add the missing else branches that reset colour and uncheck the box. I'll always make the avatar container visible for user rows. For a missing URL, I'll cancel any Glide request on the view and set ic_contact_people. Clearing matters because a load still in flight for the earlier user would otherwise land after the default image is set. The project cast becomes an instanceof check, so a user selection simply means no project is highlighted.

I haven't checked whether the loop inside the checkbox path resets the checkbox when the list exists but holds no match. It still needs a look, but it is outside what I'm fixing here. SelectUserAdapter has the same pattern for the plain member list, so it needs the same else branch and the same default-avatar handling. The projects-with-companies adapter and the tree-building adapter have their own fixes alongside this.

A test should reproduce the recycled-holder case through the real flow. Open the member picker and check that a default-checked member is present. Search so that a different member lands in that row, uncheck her there, then clear the search. After that, every visible checkbox should be unticked. Ideally there is also an assertion that a member without an avatar URL shows the default drawable rather than a neighbour's photo.